The inbound and outbound bill detail screens each draw their line items in their own way. The inbound screen shows each line as a bare text row with material, quantity and received quantity, and never says where the goods are stored. The outbound screen builds its picking lines with its own loop. I want both screens to show their lines through one shared order-detail presentation, and I want inbound lines to also show their storage location when one is set. The two screens should look and behave the same, and the layout should live in one place.

Today `inputDetailScreen` loops over `order.details` and emits one `Text` per line. Each row shows the material name, or `#id` when there is no material, then "数量" and "已入". `outputOrderContent` loops over the same kind of list. For each detail it calls `outputDetailItem` with `picking != null`, four flags from comparing `confirmingId`, `planningId`, `reviewingId` and `supplyingId` against `detail.id`, and five per-detail lambdas that forward to `onConfirmPicking`, `onCreateShortagePlan`, `onApproveDifference`, `onRejectDifference` and `onConfirmSupplied`. So each screen owns its own line layout, and the inbound one never shows storage.

I could just add the storage name to the inbound `Text` and leave the outbound loop alone. That fixes the missing field but keeps two separate line renderers that will keep drifting apart. Instead I'll put the list rendering in a shared card in the inventory UI package. The inbound screen calls `OrderDetailCard(order, 0)` and `OrderDetailCard(order, 1)`. What the second argument selects is not clear to me from these call sites; it probably picks a section, and I need to check that before relying on it. The outbound screen calls `OrderDetailsCard` with the whole order, the four in-flight ids and the five callbacks, not per-detail lambdas. The card then does the id matching and wraps each callback itself. The single inbound row becomes `InputDetailViews.InputDetailRow`, which keeps the existing wording and appends " · storage" only when `detail.storage?.name` is present.

There are a few edge cases. The old outbound loop passed `picking != null` per line. The shared card only gets the order, so it has to work out from the order whether a picking bill is linked; I need to confirm it does. A detail with no material must still fall back to `#id`, and a missing storage must add no trailing separator. The in-progress flag must light up only on the line whose id matches, not on every line. The doc comment on `outputOrderContent` that points at `outputDetailItem` also needs to name `OrderDetailsCard` instead.

Tests should check the following. An inbound bill line shows its storage name when one is set and no storage suffix when it isn't. Outbound line actions still call their callback with the right detail. The busy state applies only to the matching line. The audit, reject and finish buttons keep working as before.